Several utility types have been renamed: the category handler is now an action store, the GA tracker is now a general analytics tracker, and the notification handler is now a notifications controller. The widget handler still refers to the old types in its imports, fields and injected constructor, so it no longer compiles against the renamed utilities. Its dependency injection also has to resolve under the new type names. The widget must build and be wired exactly as before, using the renamed utilities with no change in behaviour.

WidgetHandler imports CategoryHandler, GATracker and NotificationHandler. It keeps the first two as final fields, and its @Inject constructor takes all three, along with Context, WindowManager, Bus, SettingsHandler and Worker. Those classes now live in com.dalbenex.app.utils under the names ActionStore, AnalyticsTracker and NotificationsController, so the imports and signatures here are stale. This is only a type rename. The fields, the injection points and what the handler does with them are not meant to change.

I'll swap the imports and update the types of the gaTracker and categoryHandler fields and of the three constructor parameters. I'm keeping the variable names gaTracker, notificationHandler and categoryHandler as they are. Renaming them too would add noise to a mechanical change, and other classes such as ClipboardHandler and EditContactsPanel keep the same names. The constructor's parameter order must stay exactly the same, because WidgetHandler$$InjectAdapter.newInstance passes its arguments positionally.

The adapter has to change in step. Its requestBinding keys are fully qualified class-name strings, so the keys for AnalyticsTracker, NotificationsController and ActionStore must be updated along with its casts. A stale string still compiles and only fails when the object graph is linked. The ForStyle-qualified Context key stays as it is. Other users of these types, such as MainPanel's adapter, ClipboardHandler and EditContactsPanel, need the same update. I should search for any remaining old names in string keys or modules. A useful test builds the object graph and injects a WidgetHandler, so that every binding resolves under the new names.